LyricWord, a small value holder for a timed lyric word, currently compares only by identity. Two words with the same timing, text and background flag count as different, so comparing lines, deduplicating, or using words in sets or as map keys gives wrong results. Equal content should compare equal.

Right now LyricWord only has fields (time, duration, text, isBackground) and a constructor. It inherits Object's equals and hashCode, so equality is reference equality. That matters most because LyricLine is getting content-based equality that compares its syllabus list with Objects.equals. List equality delegates to each element's equals, so two lines that should match would still differ whenever their words are separate instances. The sibling value classes (LyricText, PendingScrobble, SubscriptionButton) get the same treatment for consistency.

I'm writing equals and hashCode by hand over all four fields, following the usual 31-multiplier pattern. Primitives are compared with ==, text goes through Objects.equals so a null text is handled, and hashing uses Long.hashCode and Boolean.hashCode. A test should check that two separately built words with identical fields are equal and share a hash code, that changing any single field (including isBackground) breaks equality, and that null text on both sides is equal.